Converting an execution association into the UI model crashes when the Flex record has no dateTime and there is no TWS execution. Such associations should still be displayed, just with no timestamp, and the crash should not take down the whole list.

Today fromAssociation builds the timestamp as flex?.dateTime falling back to tws?.getTime() with a non-null assertion. When flex.dateTime is null and there is no TWS execution, that assertion throws an NPE. The other fields (price, commission, execId, accountId) already fall back to null quietly, so the timestamp is the odd one out. The comment above the return even documents the throw. I'll drop the !! and let the timestamp stay null, which means the timestamp parameter of ExecutionAssignableUI has to accept a nullable value. I still need to check its declared type and update it if it isn't nullable.

An alternative is substituting a sentinel time, but that would show a fake value. Null is more honest. I also need to look at anything that sorts or formats by timestamp, since those places will now see null. I'll update the comment to say the timestamp stays null and keep the note that only the TWS commission is sign-flipped. A test should build an association with a Flex execution whose dateTime is null and no TWS execution, then assert that the conversion succeeds with a null timestamp. It should also check that the Flex dateTime still wins when both sources have one.